The GTM screen tracker still has to be built by hand with a plain Context. It does not fit the Hilt setup that the notification services beside it are moving to, and it no longer compiles against the current base activity and fragment classes or the screen API. I want the tracker provided by Hilt as one app-wide instance that gets the application context. Its behaviour must stay the same: screens are sent on appearance, the module rule applies only to the next send, and errors are logged. Screen analytics must not go missing or arrive twice during the migration.

Right now `GtmScreenTrackerImpl` has an ordinary constructor that takes an unqualified `Context`, `FirebaseAnalytics`, `GtmScreenHolder` and `AppPrefsRepository`. Some other code has to create it. It keeps per-instance state: `lastScreen` and the pending module used by `send`, the activity callbacks with their `disposeArray`, and the `fragmentLifecycleCallbacks` object. Hilt cannot satisfy a bare `Context`, so I need to mark it as the application context. I also want the class scoped as a singleton. A second instance would register its own lifecycle callbacks, so every screen would be sent twice. It would also keep a separate `lastScreen`, which would break `previousScreen` and the rule that drops a module when the previous screen does not list it.

The notification services being migrated alongside this one annotate their context with the `param:` use-site target. On a constructor property a plain `@ApplicationContext` also lands on the parameter by default, so I keep that form here. Adding a Hilt module with a `@Provides` method would be heavier and would repeat what constructor injection already expresses. Wherever the tracker is constructed manually today has to go, or have its constructor call replaced by binding the interface, so there is only one source. That still needs a look.

A few call sites no longer compile against the surrounding types. The checks against `BaseActivity<*>` and `BaseFragment<*>` probably fail because those bases are not generic any more, so the star projection has to go. The screen's modules and params are now reached through `getSupportedModules()` and `getParams()`. Screen probably declares them as functions now, which I should confirm in the screen type. The `Timber.Forest::e` reference is awkward to resolve against the overloaded `e` functions. A lambda that calls `Timber.e(it)` picks the Throwable overload unambiguously, for both the activity and the fragment subscriptions.

The edge cases stay as they are. When `lastScreen` is null, or `module` is null, the module counts as valid. Non-Base activities and fragments still return early, and disposal on destroy is unchanged. A test should check that injecting the tracker twice gives the same instance. It should also check that a send carries `userId`, `screenName` and `previousScreen` as before, and that a module the previous screen does not support is reported as invalid.